Several activities name their private action methods with a stray "2" suffix. In the user account screen these are logout2 and deleteAccount2, and similar names appear in the video player and tag search screens. The suffix hints that an older method exists alongside, and it makes the code harder to read and search. Rename the methods to their plain names and keep the behaviour exactly as it is now.

In the account screen, logout2 holds a self reference and calls GameVideoFacade's logout. On success it broadcasts the logout and returns to home; on failure it shows a snackbar. deleteAccount2 follows the same flow but calls deleteAccount. The tv_logout click case calls logout2, and the positive button of the delete-account dialog calls deleteAccount2. Nothing explains the "2". Readers will look for a logout or deleteAccount that isn't there. I want plain names. Wrapping the methods or keeping both names would keep the confusion, so a straight rename is better.

Renaming means updating every call site in the same pass: the click switch and the dialog listener here, and the same cleanup for bangVideo2 in the video player and searchTags2 in the tag search screen. Before that I still need to confirm that no other method in these classes already uses the target name with the same signature. Since the methods are private, no outside caller should break, and the compiler will catch any call I miss. Behaviour stays the same, so the tests only need to confirm that logout and account deletion still take the same success and failure paths.